The OK/Exit dialog click listener is harder to read than it needs to be. Its click handler copies every field into a local variable first, one of them typed as a plain `AlertDialog`, and the constructor's dialog parameter has a different name from the field it fills. I want it tidied so it reads directly, with exactly the same behaviour, matching the finish-dialog listener.

Right now `OnCenterItemClick` copies `activity`, `listener` and `dialog` into `currentActivity`, `clickListener` and `almDialog`. It then null-checks the activity. On OK it calls `OnDialogOK()` and dismisses the dialog only if the activity is not finishing. On Exit it does that same guarded dismiss first and then calls `OnDialogExit()`. The copies add nothing, since the fields are only read here. Typing `almDialog` as `AlertDialog` is the only reason the `android.app.AlertDialog` import exists. Assigning the field to it implies `CenterDialog` is probably an `AlertDialog` subtype, but nothing needs that wider type. I'll use the fields directly and drop the import. I'll also rename the constructor parameter from `almDialog` to `dialog` to match the field.

The one catch is shadowing. Both the callback and the constructor have a parameter named `dialog`, so every field use must say `this.dialog`. Otherwise the callback's `dialog` argument would be dismissed instead, or the constructor would assign the parameter to itself. I'll keep the ordering exactly as it is: notify then dismiss for OK, dismiss then notify for Exit, and skip the dismiss while finishing. `DialogFinishClickListener` has the same pattern and gets the same treatment. A test should pin down the call order for each button, the skipped dismiss when `isFinishing()` is true, and that the stored dialog, not the callback argument, is the one dismissed.